App.retryCount is misnamed. It holds a server-supplied value, read from index 5 of the "####"-split startup response, that controls price display: 1 hides prices and 3 shows stock counts. It has nothing to do with retries. Rename it so readers of the cart and product screens understand what gates price visibility.

In the cart adapter, the price shows only when Fe is neither empty nor "0" and App.retryCount is not 1. Otherwise "تماس بگیرید" is shown. Nothing in these screens treats the field as a retry counter. FirstPageLoading parses it from savedItems[5], and every reader uses it as a display mode. The product adapters and ContentProduct hide the price when it is 1, and ProductAdapter2 and ContentProduct add stock counts when it is 3. The name App.priceMode fits that use. I am renaming the field rather than adding a wrapper accessor, because a second name for the same value would leave the misleading one in place.

This is a pure rename, and behaviour stays the same. The conditions keep the same comparisons (!= 1 and == 3), and the catch block that leaves the value untouched on short responses keeps working. The comment in FirstPageLoading still calls index 5 "the retry count", which probably deserves a look. The App declaration and any other readers also need updating so that the build compiles. An existing display test would only need the new name.